The balloon test is flaky. It picks the new balloon as the last item of the list and picks the fiesta balloons by index. That breaks if other balloons already exist or if the list order changes. A balloon that spawns at a random x near the right edge can also drift off before the drift checks run. The test should pass every time, whatever the spawn position or the order of the balloon list.

Right now the test spawns a balloon and takes `balloons(spawner).last()`, assuming the newest one comes last. For the fiesta it counts the list and uses `drop(before)`. Both rely on the list keeping insertion order and on nothing else being added or removed in between. That is probably not true once balloons are kept in some other collection or other balloons are already in the scene. Instead I'll take a snapshot with `toSet()` before each event and subtract it afterwards. `single()` then checks that exactly one balloon was spawned, and the existing `assertEquals(12, fiesta.size)` still checks the fiesta count.

The second source of flakiness is the random spawn x. The drift part of the test runs a few frames and expects the balloon to still be there. A balloon placed near the right edge can leave and be disposed too soon. I'll pin `screenX` to a quarter of the way into `getSpawnArea()`, so the five frames of drift can't reach the edge. The assertions on rotation, drift direction and leaving at the edge stay as they are.